The free-talk recording screen misbehaves in several ways. The first progress tick of a recording runs off the main thread, while later ticks run on the handler. Crashes on the recording thread can slip past the exception handler meant to log them. After a recording stops, the submit button is not re-enabled and the recording file path is not reset. A failed upload does not cancel the screen's pending requests. Leaving the screen can leave a paused player unreleased. The recording and upload flow should work reliably and clean up after itself.

Right now startRecord builds a Thread directly around mRecordTask and starts it, so the first tick of the 200 ms progress loop runs on that background thread. Only later ticks go through mRecordHandler, which belongs to the thread that constructed the activity. The task probably updates the record button's progress, so that first tick touches views off the main thread. It also starts the thread before calling setUncaughtExceptionHandler, so an exception thrown right away can escape the handler. I want the thread only to post mRecordTask to mRecordHandler, so every tick runs on the same thread. I also want t.start() called after the handler is installed. Running the task inline with post and dropping the thread would also work. Keeping the thread and only changing what it does is the smaller step, and it keeps the existing error hook.

destoryMedia removes the pending callbacks and then sets mRecordHandler and mRecordTask to null before it may call stopRecord. That is the only reason stopRecord has to null-check the handler. Nulling them gains nothing once the callbacks are gone, and it makes any later startRecord post a null task or use a null handler. I'll keep the removeCallbacks call and stop clearing the fields. The null check in stopRecord can stay as a guard, with a comment that simply says pending ticks are dropped. stopRecord also needs to turn submitBtn back on and reset filePath to "RECORD_TEMP_MP3.mp3", so a finished recording can be submitted and the next one starts from a known path.

In both upload onError callbacks, cancelTag(this) passes the anonymous callback object, not the activity. The requests are probably tagged with the activity, so nothing gets cancelled. Writing FreeTalkActivity.this fixes that. In destoryMedia, the player is stopped and set to null only when isPlaying() is true, so a paused player is left alive. I'll drop that condition and stop and null it whenever it exists. I still need to check that mMP3Player.stop() is fine on a player that is paused or never started.

A test should check three things. Every tick of mRecordTask, including the first, runs on the handler's looper. Calling destoryMedia while recording leaves mRecordHandler and mRecordTask non-null, stops the recorder, and leaves no ticks queued. After stopRecord, submitBtn is enabled and filePath equals "RECORD_TEMP_MP3.mp3". It is also worth checking that a failed upload cancels requests tagged with the activity, and that a paused player is released on destroy.